ActionHandler, BannerAction, ActionBlock and BaseViewModel are each imported from several unrelated packages (app.action, app.actions, xe, we, ui.style, attributes, components, app.viewmodel). This product-set file should use the single canonical home for each, so that every screen builds against the same button and view-model types.

This product-set file pulls ActionHandler and BannerAction from app.action, and ActionBlock and BaseViewModel from app.viewmodel. Other files get the same names from app.actions, app.buttons, xe, we, ui.style, attributes or components. Button types end up scattered, and the new binding code, ActionBindingAdapters and the ActionModel interface, expects ActionHandler and BannerAction from actions and ActionBlock from viewmodel. Blocks built from the old packages probably won't line up with those adapters.

I'm settling on actions for ActionHandler and BannerAction, and viewmodel for ActionBlock and BaseViewModel, because the new ActionBlock already sits in viewmodel and ActionModel already imports from actions. Here only the import lines change. The rest of the file, including the TypedContent, mapper and use-case imports, stays as it is. The old packages probably still need a look to confirm nothing else depends on them. The build should then compile every caller against one ActionBlock, and a binding test should show that an empty ActionHandler leaves a view unclickable.